The complaint and message tests keep their own private copy of the pull-to-refresh / load-more drag helper, and it nearly duplicates the one the map search tests already use. Both test classes should share a single drag helper, so a fix to how drags are simulated lands everywhere at once.

MapSearchTest has a private static pull(Activity, int) that scrolls the recycler to the top or bottom depending on the sign of dy. It then fires a drag on the refresh layout. It relies on a private rows(Activity) helper that reads the adapter's item count. ComplaintMessageCollectTest carries its own private pull with nearly the same body, differing only in local names and in computing the item count inline. The two copies can drift apart. The cause is simply that MapSearchTest's helpers are private, so other test classes cannot reach them.

The test classes already share helpers across classes in the same package through static imports of package-private methods, as with SettingsTest.layout, logIn and next. So I follow that pattern. I drop private from pull in MapSearchTest, and also from rows, since pull calls it and it is useful on its own. I delete the duplicate in ComplaintMessageCollectTest, add a static import of MapSearchTest.pull, and remove the SystemClock and MotionEvent imports that only the deleted copy used. Nothing about drag behaviour should change, so the existing refresh and load-more tests in both classes should pass as they are.